AppUtils no longer matches the helpers and the Jellyfin client it calls. Three calls break: the paragraph text-range packing, reading the stored playlists, and storing the Jellyfin server address when a settings payload brings one. These paths need to work again so that paragraph selection, naming imported playlists after the existing count, and applying a Jellyfin host all keep behaving as they do now.

AppUtils still calls TvxHelpers.textRange and TvxHelpers.playlists. For a received Jellyfin host it assigns a static baseUrl on JellyfinSession.INSTANCE. Those helpers are now reached as packTextRange and loadPlaylists, and RefreshSourcesJob already calls loadPlaylists. The Jellyfin state sits in the JellyfinClient Kotlin object, so the old static field write has nothing to land on. I will point each call at its current name and not add shims under the old names, because other callers have already moved. For the host, I take JellyfinClient.INSTANCE and set the base URL through its setter, setBaseUrl, and keep the trim and the removal of a trailing "/" the same. I still need to check that baseUrl in JellyfinClient is a plain var, so that Java sees that setter.

Behaviour has to stay the same. The paragraph range still runs from paragraphStart to paragraphEnd at the offset. Playlist numbering still continues from the stored count, so with two stored, new ones become "List 3", "List 4". Tests should pin down three things: a host of " http://x/ " is stored as "http://x"; imported names continue from the existing count; and the case-28 range covers the whole paragraph.